The shape-visibility and line-of-sight code takes model locks through a helper whose class and method names are unclear: a bare `b.ne(...)` call returning a type `c`. Nobody reading it can tell that it is a read lock. I want these sites to use the documented `TLcdLockUtil` read and write lock calls, with the same locking behaviour, so the code can be read and maintained safely.

In `ShapeVisibilityViewCodec`, decoding an observer takes `b.ne(observer.getModel())` in a try-with-resources. Inside that block it applies `observerContextFunction`, clones the shape as a 3D editable point and builds the `ShapeObserver` from the coverage altitude mode. The only problem is readability. `ne` is used everywhere for read-only access, and `ng` appears where the LOS customizer writes properties back, so `ne` is plainly a read lock and `ng` a write lock. I'll switch to `TLcdLockUtil.readLock` with `TLcdLockUtil.Lock` as the resource type. I'm not adding a wrapper of my own, because that would just recreate an unclear name. The resource stays in a try-with-resources so the lock is still released if the context function throws.

The same swap goes through the other files that use this helper. `ShapeVisibilityComputation` uses it three times, and there are also `ShapeVisibilityManager2`, the LOS config and add-on, `LayerSearchCategory`, `BoundsFollower` and `LabelObstacleProvider`. In the customizer, the `ng` call must become `writeLock` and must not be turned into a read lock by mistake. The old `b`/`c` imports go in the files that import them. A test should check that decoding a workspace still restores observers at the same point and altitude mode, and that the model's lock is free after decode, including when the context function throws.